The presenter for the deliverer info screen runs its three network calls (query deliverer info, reward the deliverer, query the reward payment result) through options typed only as BaseResponse2, and casts each use case to NetUseCase. So the request, the success data and the extra data are not checked against the use case at compile time. A wrong request type or a misread result only shows up at runtime. The shared execution helpers have moved to fully typed options invoked on the use case itself. This presenter should follow, so mismatches fail the build and the casts go away.

Today each of the three presenter methods builds a UseCaseExecuteOption<BaseResponse2>, sets a request and an onSuccess block, and then calls ktxExecute2Inner(useCase as NetUseCase, option). The cast and the single BaseResponse2 parameter throw away what the use case knows about its own request and response types. In queryDelivererInfo the success block uses result as a DelivererInfoData to pass it to getView()?.onQueryDelivererInfoResult. Nothing checks that pairing. It only holds because the use case happens to return that type.

The cause is the old signature of the execution helper. It is generic over the response wrapper alone, not over request, data and extra data. Other presenters are being moved to an option typed by three parameters and an extension-style call on the use case. The deliverer reward users presenter now uses UseCaseExecuteOption<QueryRewardedUsesRequest, RewardedUsersData, ExtraData> and queryRewardUsersCase.ktxExecute2Inner(option). So the way forward is set, and I should match it rather than invent a local wrapper or keep the casts. Keeping the casts would compile only as long as the old overload exists, and it would still defeat the typing.

For each method I pair the request class already in use with the data type the screen expects. QueryDelivererInfoRequest goes with DelivererInfoData. RewardDelivererRequest goes with RewardDelivererResult. QueryRewardPayResultRequest goes with RewardPayResult. ExtraData is the third parameter in each. That means importing ExtraData and RewardPayResult. Then I call queryDelivererInfoCase, doRewardDelivererCase and queryRewardResultCase directly with .ktxExecute2Inner(executeOption). I should check that each use case field is declared with exactly these type arguments. If one is declared more loosely, the extension call won't resolve, and that is the point: it reveals the mismatch. The NetUseCase and BaseResponse2 imports may end up unused here. I'll look at whether anything else in the file still needs them before dropping them.

The behaviour inside the callbacks should not change. queryDelivererInfo still ignores a null result and does not call the view. queryRewardResult still ignores its RewardPayResult and just re-queries the deliverer info on success. The reward flow's success and failure handling, including finishing the payment activity, stays as it is. The only risk is if the typed helper treats a null data field differently from the old one. I need to confirm that a response with no data still reaches onSuccess with a null result, rather than being routed to failure.

Tests should pin down three things. A successful deliverer-info response delivers the typed data to onQueryDelivererInfoResult. A null data field leaves the view untouched. A successful reward-result query triggers a fresh deliverer-info query for the same order number. The order-evaluated call sites shown move to a ktxExecute2 lambda builder form and belong to the same migration. Any remaining callers of the old cast-based overload elsewhere probably need the same treatment.